The adapter binding code in EvaluateActivity casts every view it gets from `holder.getView(...)`, even when the cast adds nothing. The compiler and lint flag these as redundant, and they make the binding method noisy. The same cleanup is being applied to OftenActivity's `findViewById` calls. Remove the needless casts so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In `onBindItemHolder`, each child view is fetched through `holder.getView(R.id...)` and explicitly cast: `touxiang` to `RoundImageView`, `ratingBar_hots` to `RatingBar`, four fields to `TextView`, `rv_spec` to `RecyclerView`, and `view_xian` to `View`. The cast to `View` is clearly pointless. The others only compile without a cast if `getView` is generic and infers its return type from the assignment target, probably `<T extends View> T`. I still need to confirm that in the ViewHolder class before dropping them. OftenActivity is getting the same treatment for `findViewById`, which is generic in current SDKs.

The fix is to delete the casts and keep the declared local types. Then the inferred type of each call matches its variable. I am not changing how views are looked up or switching to view binding, which would be a much larger change. The inferred cast still happens at runtime, so a layout/type mismatch would still throw `ClassCastException` at the same assignment, just as it does today. No test needs new assertions. The screen should build without redundant-cast warnings and bind ratings, text and the nested `rv_spec` list as it does today.